The promoter application screen shows empty text where it should speak to the user. The title bar is blank. An invalid phone number brings up an empty tip dialog. A successful submission shows an empty toast. Users get no guidance or confirmation. These three spots need proper Chinese text.

Right now `initData` calls `topBarView.setTitle` with an empty string. The invalid-phone branch calls `showTipDialog("")`, and the `APPLY_PROMOTER` success handler calls `ToastUtils.show("")`. The empty-name branch already has its message, "请输入您的姓名!". So the user gets a titleless page, a blank dialog when `StringUtils.isMobile` rejects the number or the field is empty, and a blank toast before being sent to `PopularizeActivity`. Other screens in the app have the same blank strings, and they are getting their text filled in as part of the same pass.

I'll put the literals back inline and match the tone of the existing name prompt: "申请成为推广员" for the title, "请输入正确的手机号码!" for the phone check, and "提交成功" for the toast. Moving them into string resources would be cleaner. But the neighbouring code and the sibling screens all use inline literals, so I'll keep the same style here. The validation order and the navigation stay as they are. A check should confirm that the empty-phone and malformed-phone cases both show the phone message, and that success shows the toast and then navigates.